The notice account preferences still flush their edits through the older editor-compat helper. Other preference writers, including the new draft-restore guide, already use SharedPrefsEditorCompat. This one should go through the same helper so that every preferences write behaves alike.

NoticeAccountPrefs builds a SharedPreferences editor and does not commit it itself. It ends by passing the editor to EditorCompat.apply. Newer code such as DraftRestoreGuide calls SharedPrefsEditorCompat.apply from the same com.bytedance.common.utility.prefs package. I want this class on that helper too, so there is one way to apply edits. The change needs two edits: the import and the single call site. I'll leave the comment above the call as it is, though it still names EditorCompat.apply. The editor contents and the guard logic before the call stay as they are.

I'd rather swap the helper than call editor.apply() directly. The rest of the code routes through a compat wrapper, and I assume that wrapper handles older API levels. Other callers of EditorCompat probably exist and should be checked as well. A test should confirm that the notice account values still persist after this method returns.